The text-overlay screen needs the video's full-size first frame, both to draw the caption preview and to size the text from the frame height. Today the video metadata object keeps only a small thumbnail, so callers have to get the frame elsewhere. The metadata should also keep that frame, or a blank bitmap when none can be read. Releasing the frame retriever should no longer crash the app if the release call fails.

Right now the constructor pulls the first frame into a local bitmap `b`. When no frame can be read, it makes a blank 300×300 bitmap instead. It then builds `thumbnail` from `b` and drops the full-size bitmap. The text activity is moving from the old preview holder to `VideoEditorUtil.getSourceInfo()`. That activity copies the frame to draw the caption and uses its height to get the font size and vertical position, so it needs the unscaled frame. I'll add a `frame` field, assign `b` to it after the thumbnail branch so both paths set it, and add a `getFrame()` getter. When nothing is read, callers get the blank bitmap rather than null. Holding a full-size bitmap does cost memory, but it is one frame per source. I still need to check what the `true` argument to `BitmapUtil.scaleBitmap` does. If it recycles the source, the stored frame would be unusable and I would have to copy it instead.

`retriever.release()` is called at the end of the constructor and again in `releaseFrameSource()`. I'm wrapping both calls in try/catch and logging the failure, because a throwing release should not abort metadata loading or teardown. This file also needs an import of `android.util.Log`. A test should check that `getFrame()` matches the source video's dimensions, that it is non-null and blank for an unreadable file, and that calling `releaseFrameSource()` does not throw.